In the image viewer, rotating the device or otherwise recreating the screen sends it back to the page it was opened on instead of the page the user was looking at. After saving an image, the gallery is also not reliably told about the new file. The viewer should stay on the current page across recreation, and a saved image should show up in the gallery.

Today onCreate always takes the start page from the "position" extra, defaulting to 0, and ignores savedInstanceState. onSaveInstanceState already writes mPager.getCurrentItem() under STATE_POSITION, but nothing reads it back. It also never calls super, so the framework's own state, including the fragments' state, is probably not being saved. I will call super first, and in onCreate I will let a saved STATE_POSITION override the intent's position, keeping the intent value as the fallback. Because the counter text is set from position and setCurrentItem fires onPageSelected, the restored page and its "n/total" label should both follow.

For the gallery, the save callback broadcasts ACTION_MEDIA_MOUNTED with a file:// URI built from path. That asks for a whole-volume rescan, which newer Android versions probably no longer allow apps to trigger. Scanning just the saved file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) is more targeted. The test should recreate the activity after moving to page 3 and still see "3/3". It should also check that the last broadcast after a save is the scan action, carrying the saved file's URI.